The shared logging helper in the Util package is still named AppLog. That name is generic and does not match the project's Om naming used elsewhere, such as OmDialog. The helper should be renamed to the project-prefixed name throughout the codebase. Every caller should then build and log exactly as it does now. This keeps naming consistent and makes the logger easy to tell apart from other log utilities.

In this class, WifiLockManager logs through the Util logger with info calls under its tag. It logs the lock's toString, whether it is acquiring or releasing, and the final held or released result. The lock logic itself is fine: acquire only calls acquire when the lock is not held, release only releases when it is held, and each reports the resulting state. So the only thing to change here is the logger reference. That means the import and the six info calls now go to OmLog instead of AppLog, with the same tags and messages.

I am doing a straight rename rather than adding an alias or a wrapper that delegates to the old class. A leftover AppLog would keep both names alive. Every call site has to move at once: the receivers, dialogs, auth and event-action classes, and others I still need to grep for. The rename must keep every overload callers rely on, including the varargs info used by the receivers and the d, debug and error variants. A successful compile across the project is the main check. Beyond that, a quick look that log output still appears under the same tags is enough.